When product images sync, newly downloaded images are decoded and written to disk but never recorded in the local image cache. Replacements for existing images are inserted again rather than updated. The cache should end up matching the files on disk after every sync.

In the branch for a newly downloaded image, the sync loop decodes the bytes and saves the bitmap with ImageUtil.saveBitmapToFile. It then calls imageCache.toContentValues(img), which only builds a ContentValues object and throws it away. Nothing is persisted, so the cache never learns about the new file. In the replacement branch the roles are reversed: it calls insert for a record that already exists, where update is the right call. Calling insert there probably either fails or duplicates the row, depending on how the DAO handles conflicts, and that still needs a look. The fix is to call insert for new images and update for replacements. The existing guard stays as it is, so the replacement branch touches the cache only when img.getImagem() is non-null.

This fits the wider cleanup in which mappers rename toValues to toContentValues and DAOs take typed entities instead of Identifiable. toContentValues is a conversion helper, not a write. A test should sync a new image id and assert that a cache row exists with the saved path. It should then sync a replacement for the same id and assert that a single row exists holding the new path.